The comment list fragment has two problems. It has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, which can crash the app. Its real-time comment polling also never starts after a pull-to-refresh, and the refreshing state stays stuck. Both recreation and polling after a refresh need to work.

Today CommentListFragmentNew can only be built with a BaseActivity, which is stored in activityRef. The framework recreates fragments through a public no-arg constructor, and there isn't one. I'm adding one that sets activityRef to an empty WeakReference, so later calls to activityRef.get() return null instead of failing. In initView, if the reference is empty and getActivity() is a BaseActivity, I fill it in. That uses the attached activity instead of relying on a saved field. Passing the activity through arguments isn't an option because an activity can't be put in a Bundle. Other uses of activityRef.get() before initView probably still need a look for null handling.

In the load-completion path, the block that clears the flag and calls startRealTimeRefresh only runs when isRefreshing is false. So after a refresh the flag never resets and polling never begins. Any response ends the refresh, so I'll clear isRefreshing and start polling unconditionally. startRealTimeRefresh should probably tolerate repeat calls without stacking timers, which needs checking. A test should recreate the fragment and confirm that polling starts after both a refresh and a plain load.